Tapping cancel on the comment input bar can crash the app when no view in the window has focus. The bar should still clear its text, hide, and bring back the content layout. The keyboard should be dismissed only when there is something focused to dismiss it from.

Today CommentInputCancelListener clears commentInput and fetches the InputMethodManager. It then calls hideSoftInputFromWindow using activity.getCurrentFocus().getWindowToken(), and the comment above that call says a focused view is required. If getCurrentFocus() returns null, for example because focus was already cleared or never landed in the window, this throws a NullPointerException. That happens before clearFocus() and before inputBar and contentLayout change visibility, so the bar never closes. I will guard the hide call with a null check on getCurrentFocus() and leave the rest of the sequence as it is. The keyboard should not be up without a focused view anyway, so skipping the hide in that case loses nothing. I will also reword the comment to match.

The same unguarded pattern appears in several sibling listeners and callbacks, including the comment submit callback, the HideCommentInputListener variants, the replay cancel listener, and the back click listener. Each one needs the same guard. A test should click cancel with nothing focused and check four things: there is no crash, the text is empty, inputBar is GONE, and contentLayout is VISIBLE. With a focused view, the keyboard should still be hidden.